The background service's auto-refresh polling misbehaves. Each start of the service adds another polling loop, so requests multiply. The loops also keep running after the service is destroyed. There should be exactly one refresh loop per running service, and it should end when the service does. This avoids wasted network traffic and work that outlives the service.

Right now `startAutoRefresh` in `ServiceALS` posts a runnable on the main-looper `handler`, and that runnable reposts itself every interval. `onStartCommand` calls `onCreate` again, so every start queues a second self-perpetuating loop beside the first. `onDestroy` only calls `super.onDestroy()`, so nothing ever removes those callbacks. I'll clear the handler with `removeCallbacksAndMessages(null)` at the top of `startAutoRefresh` and again in `onDestroy`. Keeping the runnable in a field and calling `removeCallbacks` on it would also work, but it means more state. Clearing everything is fine as long as the handler carries nothing else, which probably holds but still needs a look. While in the response callback, I'll close unsuccessful responses too, so they don't hold connections. `MainActivity` has the same loop with no teardown, so it gets an `onDestroy` that clears its handler.

The test should pin the counts. I serve three responses, then create and start the service, and expect two requests: one from the fetch in `onCreate` and one from the repeated `onCreate` call. After idling the main looper for 30 seconds I expect exactly one more request, and `takeRequest` with a timeout must then return null. After `destroy()` and another 30-second idle, there should be no request at all.